When the minute K-line response fails to parse partway through, the handler still delivers the rows parsed so far, along with max/min prices taken only from those rows, as if the request had succeeded. Callers can't tell a partial chart from a complete one. A parse failure should be reported to the caller as an error, not delivered as data.

Today figureMinKLineDataParsing wraps its row loop in a try/catch that only prints the stack trace and then returns whatever KLineBean it built. The extremes maxPrice, minPrice and maxTurnover are fields that the loop updates as it goes. So on an exception the handler gets a truncated bean with extremes from the partial rows. It puts that bean into the bundle just as it would after a clean parse. The parser throws nothing outward, so the handler has no signal. The fix is to keep the caught exception in a field, parseError. The handler checks it right after the parse call. If it is set, the handler calls RequestUtil.doErrorResponse(messageAction, parseError, mAction) and returns before filling the bundle. That is probably the same error path the class uses elsewhere, though it still needs a look.

I'd rather keep the parser's signature and its catch than rethrow. Rethrowing would push try/catch into every caller, and the handler already has the error routine. I reset parseError at the start of each parse. Otherwise a failure from an earlier request on the same instance would wrongly fail a later good one. A test should pin two things. A response with a malformed row must go down the error path with no bundle sent. A clean parse after a failed one must deliver normally.